Favourite-type checks throughout the favourites code still compare against bare magic numbers: 7 for matches and 4 for tournaments. This makes queries and conditions hard to read and easy to get wrong. They should use named constants on the Favorite model instead, without changing behaviour.

In FavouritesTaskManagerRx, removeOnSuccess builds a FavoritesChangeEvent whose flag is true when any removed favourite has type 7 or 1. The position-update query also excludes rows with type 7. The same literal 7 appears in FavoritesManager's exclude-matches queries, in RemoveFromFavoritesTask and in FavoritesChangeEvent. Tournament code in FavoritesManager and FavoritesSyncManager uses a bare 4. Only the comments, two Russian remarks and a few method and case names say what these numbers mean. I'll use Favorite.TYPE_MATCH and Favorite.TYPE_TOURNAMENT on the model so every query and condition names the type it means. An enum would force changes to the stored integer column and to the DBFlow queries, so int constants are the smaller step.

Type 1 and the other codes (3, 5) stay literal for now. This is purely a rename, so each constant has to equal its old value exactly: 7 for match and 4 for tournament. Otherwise the queries would quietly match different rows. A test could assert those values, and that the exclude-matches count still leaves out type-7 rows.